When a second conversion is started, its dialog opens showing the stage, status text and percentage left over from the previous conversion instead of starting fresh. Also, pressing Cancel only closes the dialog while the conversion keeps running underneath. Each new dialog should start at the beginning, and Cancel should actually stop the conversion.

Right now newInstance resets only file and fileInputFormat. Its doc comment says conversionStatus, state and showPercentage are kept on purpose. Because these are static, the next dialog inherits the last stage and percentage of the previous run. So I also need to null state and conversionStatus, and zero showTextConverting and showPercentage there. Then the dialog begins at "starting". I'll update the comment to match. Keeping them was probably meant to survive a recreated dialog. But newInstance is only called to begin a new conversion, so clearing there should not hurt a restored dialog.

The cancel handler sets cancelled and cancelButtonPressed, then closes the dialog. Nothing tells the conversion to stop. MainBehaviourView now declares cancelConversion, so the handler calls it, guarded against a null mainBehaviourView. Every screen implementing the interface, such as home and folder, needs a real implementation of it. A test should open a dialog after a finished run and check that it shows zero percent and the starting stage. It should also check that Cancel reaches cancelConversion.